Several app requests still go out over plain HTTP, including ones that carry the session id, passwords and form data: the call-service user lookup in the JavaScript bridge, feedback, balance queries, update checks, profile edits and fare records. They should all use HTTPS. Separately, when the web page asks the bridge to show the share dialog, the payment password prompt or the date picker, the dialog is built on whatever thread the WebView uses for bridge calls rather than the UI thread. These dialogs should open reliably whenever the page asks for them.

The bridge class gives the WebView a set of @JavascriptInterface methods. getUser posts the session id to an endpoint with a hard-coded "http://" address. onShareClick, inputPassword and showDataPicker each build a Dialog or AlertDialog inline: they inflate a layout, wire click or date listeners and call show(), all in the body of the interface method. Results already go back through D_uiHandler with messages 1003 to 1006, so that handler is probably tied to the main looper, though I want to confirm that before relying on it.

The dialog problem comes from how WebView calls bridge methods: on its own background thread, not the UI thread. Building and showing dialogs from there either throws or behaves badly, depending on the view. The fix that fits the code is to wrap each of the three method bodies in D_uiHandler.post(...) with a lambda. The handler is already a field and already used for results, so I add nothing new. The alternative is mActivity.runOnUiThread, which works just as well, but using the same handler keeps all UI traffic in this class on one path. Declaring the methods as synchronous isn't an option, because the JS side can't wait on UI work anyway.

Edge cases with the wrapping. The lambdas capture url and type, which are parameters that are never reassigned, so Java accepts them as effectively final. Inside inputPassword, passwordDialog and et_password are locals that the inner click listeners read. That still works inside the outer lambda. D_shareUrl and D_shareDialog are now assigned on the UI thread rather than the bridge thread, which fits better with onShareClick's listener reading them on click. One behaviour changes: each bridge method now returns before its dialog appears. I think that's fine, because none of them returns a value and results already come back through handler messages. The sizing code in onShareClick stays after show(), so I keep the order inside the lambda exactly as it is.

The transport part is mechanical: switch the scheme in getUser's address to "https://". The same change is needed in every other hard-coded endpoint in the app: the feedback submit, the balance query (which also has an explicit port, and I keep that port), the version check and its download URL, avatar upload and profile edit, and the raffle record list and recharge return calls. Other hard-coded addresses probably exist beyond these, so I need to search the whole project for "http://" string literals and not trust this list.

For the test base, a check on URL strings won't catch regressions on its own, because tests point the app at a local backend through the benefit.server property. What I want is a check of the address each request names. The base class can swap OkHttp's static okInit for a java.lang.reflect.Proxy that records the URL of a Call passed as the first argument and then delegates to the real okInit. After each test, an @After method asserts that every recorded URL starts with "https://". That pins the rule down for every test that extends the base. It relies on requests passing through okInit with the Call as the first argument, which I need to verify against the library.

Tests for the bridge should show that each of the three dialogs appears when its method is invoked off the main thread, after the main looper idles, and that the password and date results still arrive as messages 1003 to 1006. Existing flows, such as the red-packet payment, should keep passing with the new HTTPS assertion in place.